The paging flag passed with Nova Poshta address lists and delivery street lists is named `isLastPage`, but it carries the opposite meaning. The Nova Poshta activity's scroll listener requests the next page only when the flag is true, and a comment there has to explain that it really means "more pages available." Anyone reading the view interfaces or view-state classes will likely misread it and may "fix" the wrong side. The flag should be named for what it actually means everywhere it appears, and paging behaviour must stay exactly the same. The view-state classes should also use consistent local naming.

Right now `OrderSearchNovaPoshtaBpmView`, `OrderSearchNovaPoshtaView` and `OrderSearchStreetBpmView` all declare a list-showing method with a trailing `isLastPage: Boolean`. Their `$$State` classes store that value in an `AddToEndSingleStrategy` command and replay it on reattach. `OrderSearchNovaPoshtaActivity` keeps it in a field of the same name. In `onScrolled`, the activity starts a load when the list can't scroll down, `isLastPage` is true, and nothing is loading. So true means "fetch more." The name says the reverse, and only a comment in the activity corrects it.

I could keep the name and flip the value instead: have the producer send "is last page" and negate it in the scroll check. That changes logic in the presenters and in every consumer, and it risks an off-by-one in paging. Renaming keeps every value and condition as it is and only makes the name honest, so I'm renaming the parameter, the command properties and the activity field to `hasMorePages`. The scroll condition then reads naturally. The comment above it still holds, reworded to the new name.

The rename has to happen in every declaration and override together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would bind to the wrong name or fail to compile. That covers both view interfaces, their state classes, the street view state, and the activity's override and field. The street view interface and whatever implements it probably need the same rename to match their state class. The presenters that call these methods likely pass the flag positionally, but I still need to check them for named arguments or a local variable called `isLastPage`. I'll rename that variable too where it feeds this call. The KDoc on the Bpm interface and on the street state command mentions the flag by name, so it needs updating as well.

While I'm in the Bpm state classes (`OrderSearchNovaPoshtaBpmView$$State`, `OrderSearchStreetBpmView$$State`, `OrderUserInfoBpmView$$State`), their methods name the command local `c`. The non-Bpm `OrderSearchNovaPoshtaView$$State` already uses `command`. I'll switch to `command` throughout, including `showProgressBar`, `showToolbar`, `showDialogError` and `stateProgressBar`, so every state class reads the same. The beforeApply / hasNotView / afterApply sequence stays untouched.

Edge cases are all about keeping the flag's value intact. The activity field defaults to false before any list arrives, so no load is triggered until the first response. That remains true. Replay via `AddToEndSingleStrategy` still delivers only the latest list with its flag, so a reattached view gets the correct paging state. The `isUpdate` / `isLoading` handling in `showRvNovaPoshtaAddress` is not touched.

A test should pin down behaviour, not names. When the view receives a list with the flag true and the list is scrolled to the bottom while not loading, a next-page request goes out. With false, none does. After detaching and reattaching, the view should receive only the last list and flag sent. Those same assertions should pass before and after the rename.